When a child has two lottery piggies that belong to different draws, opening the second one from the piggy list should show the details page for that piggy's own draw. A test should cover this, because a page tied to the first draw would show the wrong draw information. The test opens the first piggy, goes back to the list, opens the second, and checks which details page comes up.

The existing tests in LotteryPiggyTest build a PiggyActivity and check the lottery details text for the single piggy that addMyChances sets up. I want to cover the case where a second lottery piggy, "Autumn chances", exists in another draw. It is added straight to server.bank.piggies with the type "Lottery" and what is probably the draw identifier "3". Opening it from the list should land on CylerenLotteryPiggyDetailsFragment, not on LotteryPiggyDetailsFragment, which "My chances" uses. What I am guarding against is the routing picking the page by piggy type alone, or reusing the details page from the first visit after going back.

The test opens the activity through PiggyActivity.showPiggyIntent. A small local helper waits until the container holds PiggyListFragment and the wanted name appears in its texts. It then finds the one row in piggyList whose texts contain that name, clicks it, and waits until the list fragment is gone. I look the row up by name, not by position, because I do not want the test to rely on the list's sort order. I wait for the fragment to change and not for a fixed number of idle passes, because loading is asynchronous through the fake server.

The test first checks that "My chances" opens LotteryPiggyDetailsFragment. It goes back through onBackPressedDispatcher, so the back path back to the list is exercised too. It then checks that "Autumn chances" opens CylerenLotteryPiggyDetailsFragment. That last check passes page().toString() as its message, so a failure says which fragment actually appeared. The test needs only the three fragment imports.